The image search result screen's onActivityResult compares resultCode against a bare -1, and a comment has to explain that this means success. Other screens use the same bare Android numbers. The checks should name their meaning directly, so nobody has to remember that -1 is RESULT_OK.

In ImgSearResultActivity.onActivityResult, the handler acts only when resultCode == -1 and requestCode == 0. Request code 0 is the crop screen opened from onClick. The handler then reads the cropped bitmap from AppConfig and shows it in the image views. The -1 is Activity.RESULT_OK, and the only reason a reader knows that is the comment above the check. The fix is to compare against RESULT_OK, which the activity inherits, and to drop the part of the comment that only explains the number. The rest of the comment stays. Behaviour does not change, because the constant is -1.

The same cleanup is worth doing in the sibling files. Those have setResult(-1), setLayerType(1), MODE 0, a -1 status bar colour and -1/-2 layout params. I am leaving request code 0 as a number for now. A named local constant would help readability, but it is a separate decision. A test only needs to confirm that a RESULT_OK return for request 0 still shows the bitmap and that a cancelled result does nothing.